The message-action mapper no longer fits the model it builds. It refers to the old names of the message-action variants. It types a web view's display size with a stock-status enum that has nothing to do with how tall a web view or image is shown. It also seems to pass the tenant id and the query parameters to a location request in the wrong order. Other parts of the app each keep their own copy of the size type.

I want one shared size type used everywhere, and the mapper brought into line with the current action model. Its current behaviour must not change.

Today `MessageMapper.toMessage` switches on the `MessageHandler` and builds `MessageAction.Buy`, `Link`, `LocationRequest`, `Postback`, `Reply`, `Share` and `WebView`. For the web view it turns `actionDto.size` into a `StockStatusQuery` by upper-casing it. A null size falls back to `FULL`, and any other unknown string makes `valueOf` throw `IllegalArgumentException`. The web-view action in the `MessageAction` model now declares its `size` as `ImageSize` from the `image` package, which holds COMPACT, TALL and FULL. A stock-status enum was never the right type for "how tall is this view shown". Several callers, such as the action-button code, the image cell, the carousel mapper and a messaging handler, import their own `ImageSize` from `app.ui`, `media` or `style`.

The fix is to point all of them at the single `image.ImageSize` and to use it in the mapper: `ImageSize.valueOf(actionDto.size?.uppercase() ?: ImageSize.FULL.toString())`. I keep the same fallback and the same throwing behaviour, because the mapper's comments describe that contract. I update the comment so it names the new enum. I could add a lenient lookup that maps unknown sizes to FULL, but that would change behaviour and is not part of this task. The variant constructors also need their `...Action` names.

The location request is the odd one. Every other variant that takes a tenant id takes identifier, then query params, then tenant id, but the location request call passes `orbTenantId` before `queryParams`. I will pass `queryParams.orEmpty()` second and `orbTenantId.orEmpty()` third. I still need to look at the `LocationRequestAction` constructor to confirm that order, because both arguments are strings and a swap would compile silently. The rest stays as it is: only the exact string "paid" gives PAID, Postback always gets `false` as its last argument, and missing booleans default to false.

Tests should cover each of the following. A web view with a size of "tall" maps to TALL. A null size maps to FULL. A size like "huge" throws `IllegalArgumentException`. A location request carries the query params and the tenant id in their own fields, tested with distinct values so a swap would show. "paid" versus any other state gives PAID versus OFFERED. Postback ignores the DTO's flag.